The image preview screen misbehaves in a few ways. When a conversation contains several multi-image messages (type 58), opening one of them starts the viewer on the wrong image instead of that message's first picture. Long-pressing images can show a QR-decode result taken from a different image, because the decode runs in the background and overlaps with later decodes. The screen can also crash when an original-file progress broadcast arrives before the session is known, or when the current image info is missing. Please make the viewer open on the right image and stop these crashes.

When the image list is built, each type 58 message that carries images adds an ImageInfo per image and then sets mCurrentIndex to 0. That happens for every such message, so any earlier match for the opened message is overwritten, and the pager opens on the first image of the whole list. I want to set mCurrentIndex only when message.getMessageId() equals mCurrentMessageId. Its first image's position is imageList.size() minus multiImgList.size(), measured right after the loop that appends that message's images. This matches how single images probably set the index elsewhere, and it leaves the index alone for type 58 messages the user did not open.

The decode thread writes the shared rawResult field. It clears it to null, assigns the result of DecodeHandler.decodeBitmap, and posts an empty message 0 with a 300 ms delay. The UI thread reads rawResult when it handles that message and probably again on click. Two decodes started in quick succession can overwrite each other, and the UI thread may read a value from another thread with no ordering guarantee. I could guard the field with a lock, but the cleaner fix is to keep the result in a local variable on the worker thread. I will send it as msg.obj through obtainMessage(0, result) and write rawResult only in handleMessage before addPopItem(). That way the field is touched only on the main thread. One behaviour changes: rawResult is no longer cleared when a new decode starts. The popup item is added only when message 0 arrives, so a stale value should not surface, though I should check how the click handler reads it.

The NOTIFY_ORIGIN_FILE_PROCESS branch calls mSession.getSessionId() in the log line and in the comparison. A broadcast that arrives before mSession is set throws a NullPointerException. I will make the log print null in that case and require mSession to be non-null before comparing. Near setupDownloadOriginPanel, imageInfo is dereferenced in the auto-download condition, so I will check it for null first. I still need to check whether setupDownloadOriginPanel itself handles a null argument.

Tests should cover three cases. A conversation with two or more type 58 messages, opened on the second one, should start at that message's first image. Two quick long-presses on different images should show the result of the image whose decode finished. A progress broadcast delivered with a null session, and a null current image, should not crash.